Timers leak between accounts. When a different account logs in, its saved timers are loaded and added to the running timer list, but the previous account's timers stay there too and keep counting down. Logging out and back into the same account does not reload that account's timers. A save requested just before an account switch can also write the new account's timers into the old account's file, which corrupts the old account's saved state. After any account change, only the current account's timers should be live, and each save should store that account's own timers.

Right now the loading code in TimerManager runs when the account id differs from currentAccountId. It reads the account's stored map and builds a TimerMission from each entry, but it appends these to missionList without clearing it, so missions from the earlier account survive the switch. When the account id is 0, the code only makes a fresh empty timerManagerMap and leaves currentAccountId unchanged. So if account A logs out and A logs back in, the ids still match and nothing reloads. In requestSaveToFile the account id is captured when the save is requested, but the map is only read inside the runnable through getHashMapCopy(). A save queued before a switch therefore probably picks up whatever map is current when it runs, and writes it under the old id.

I am making three fixes. I reset currentAccountId to 0 on the logged-out branch, so the next login always reloads. I clear missionList before adding the loaded missions, and I swap timerManagerMap and rebuild the list inside synchronized (missionList), so no other thread sees a half-built state. In requestSaveToFile I capture the map reference together with the account id when the save is requested, then copy it under the same lock inside the runnable. That keeps the id and the data paired. I keep copying inside the runnable rather than at request time, because repeated requests share a fixed mission id and probably collapse into one save, which should include the latest edits.

Other code that iterates or mutates missionList or the map should also lock on missionList; that still needs a look. If fromFileString throws on a malformed entry, the list is left holding only part of the account's missions. Tests should check that switching from A to B leaves only B's missions, that A logging out and back in reloads A, and that a save queued under A and run after switching to B writes A's missions to A's file.